A schedule can't be handed to another screen today, because it can't go into an intent extra. The schedule row's bindings also lack some state: whether the expand toggle is offered, the category colour, and which expand or collapse icon to show. We want a schedule to travel between screens as the "schedule" extra. We also want the row to show its category colour (transparent when there is no category) and the correct toggle icon for its expanded state.

Right now Schedule is a plain Gson model with @Expose fields and an expanded and a conflicting flag. It doesn't implement Parcelable, so a screen can't put it in an intent as the "schedule" extra. I'll make it Parcelable by writing its Gson JSON as a single string and reading it back through a CREATOR. Writing each field by hand is the obvious alternative, but the nested Stage and ScheduleCategory would each need their own Parcelable support. The JSON route reuses the serialization the model already has. One edge case is that the round trip keeps only what Gson writes. I should check how the Gson instance treats @Expose and the non-exposed expanded and conflicting flags, because they may not survive.

For the row, I'll add a toggleDisplayed flag that the binder sets on each bind inside the start window. It is transient, so it stays out of the JSON and the parcel. getCategoryColor returns the category's colour, or 0 (transparent) when the category is null. getExpandIconResId picks ic_expand_less when the row is expanded and ic_expand_more otherwise. The layout and binder probably still need to use these, and the sending and receiving screens need to put and read the extra. Tests should pin down that a parcel round trip keeps id, dates and the nested category, that toggleDisplayed is not carried over, that a null category gives 0, and that the icon follows expanded.